There are three problems with the sticks today. If no stick is advertising when discovery starts, the search ends and a stick switched on a moment later is never found. A stick named like "M5 Stick2" is treated as team 1, so it gets team 1's colour and name and its presses count for team 1. Closing the app leaves the Bluetooth state watch registered and the stick links open, and a radio-on event afterwards can start scanning again. The scan should keep looking while nothing is found, "stick2" names should mean team 2, and closing the app should release everything.

In the finish-discovery path, pairing mode returns early and the scan keeps running. In every other case it calls stopScanInternal and ends the search, even when pendingConnect and connectedGatts are both empty. That means a user who switches a stick on a few seconds late has to restart discovery by hand. My fix is that when nothing is pending and nothing is linked, I repost finishDiscoveryRunnable after DISCOVERY_WINDOW_MS and return. The scan then runs on in fresh windows. I prefer this to a single longer window because it needs no new limit and reuses the same runnable. Once a stick shows up, the next window end stops the scan and connects as before. A test should wait past one window, check that scanning is still on, then advertise a stick and see it linked as "Connected: 1".

The team choice is a plain contains("t2") on the lowercased name, and it appears in sendColorToM5, sendTeamNameToM5 and the view model's handleM5ButtonPress. "stick2" doesn't contain "t2", so I add that check in all three places to keep colour, name and press attribution consistent. The KDoc comments need updating too. A test should link a stick named "M5 Stick2", expect team 2's colour and name writes, and expect its press to score for team 2 with source "Stick T2 (...)".

For teardown I add a release method that onCleared calls. It unregisters stateReceiver from appContext, stops the scan and closes all GATTs. It clears mainHandler last, because a disconnect callback posted while the links close could otherwise restart the scan. A test should close the scenario, check that the GATT is closed, send ACTION_STATE_CHANGED with STATE_ON, and confirm nothing scans.